The concrete block-position class under the BlockPos2 interface is called BlockPos3. That name suggests a third interface version rather than the standard implementation, which confuses readers of production code, tests and the serialize() Javadoc. The class should carry a name that plainly marks it as BlockPos2's implementation.

Today every place that needs a concrete BlockPos2 builds a BlockPos3. That includes the player-position lookup in PlayerWorldInfo, the item module's toPos, the fallback in HistoryService, the mirror transform factory, and many tests such as this login test that compare against getPosition(). The interface is BlockPos2, so BlockPos3 reads like a sibling type or a newer revision instead of its implementation. I want the implementation named BlockPos2Impl, the usual interface-plus-Impl pairing. Keeping an alias or a deprecated subclass would leave two names for one thing, so I prefer a clean rename.

The rename has to reach every constructor call and type declaration, and also the {@link} in BlockPos2's serialize() Javadoc, which points at the JSONArray constructor. Files not yet checked probably hold more uses. Behaviour should not change. Assertions like the expected (3, 65, -3) for a login at 3.7, 65, -2.2 should still pass, which shows that equality and rounding survive the rename.